Which ad accounts, unit IDs, promote IDs and the tab indicator colour get used is decided by a generic "use alternate IDs" switch, not by which app is actually running. The alternate set belongs to the Facebook-flavoured app. Every ad screen (home, history, full card, funny) and the Mobvista setup should choose the alternate or standard set based on that app identity.

Today three config getters in HistoryAdManager's config ask AdConfigUtils.useAlternateIds(context) for their answer. The same check drives getPromoteId, getAdmobAdvancedId and getAdmobNativeId, and the sibling managers use it too. The question those getters really mean to ask is whether this is the Facebook app, and a separate "alternate" switch can probably drift from that. I'll have every call site ask AdConfigUtils.isFacebookApp(context) directly. I'll keep each ternary's branches exactly as they are, so the _ALT values, the empty interstitial and banner IDs, and the isAdmobExtraEnabled negation still follow the Facebook case. I also need to check whether isFacebookApp already exists in AdConfigUtils or has to be written.

The getters stay evaluated on each call, not cached. The comment in HistoryNativeAdCache says a change in AdVariant applies to the next load, so I need to check that this is still true with the new check. useAlternateIds may have no callers left and could go. A test should pin that each getter returns the _ALT or empty value for the Facebook app and the standard value otherwise.